The window, background and home-key helpers are called under a different name in nearly every screen: setupStatusBar, setupDisplay, getBackgroundRes, getThemeBackground, handleHomeKey, showMenu, goHome and others. Screens that do the same thing should be readable as doing the same thing. The movie details screen should call each shared helper by one consistent, descriptive name, matching the other activities.

Right now DetailsMovieActivity sets up its window with WindowUtils.setupWindow, then setupStatusBar and setupNavigationBar. It takes its placeholder drawable from AppUtils.getBackgroundRes, builds the vod info request with AppUtils.buildApiRequest, and on KEYCODE_HOME calls AppUtils.handleHomeKey. Other activities reach the same helpers through other aliases: setupScreen, setupSystemBars, applyScreenFlags, getThemeBackground, showMenu, goHome. The names say little about what the helpers really do. I am settling on names that describe the behaviour: applyRtlLayout, applySecureFlag, getBackgroundResource, buildRequest and openHome.

The fix is a rename at the call sites, not a wrapper layer. Extra aliases would keep the confusion alive. Every caller has to move together, so the other activities and the WindowUtils and AppUtils definitions need updating too, and any leftover reference to an old name should fail to compile. I need to check that setupStatusBar maps to applyRtlLayout and setupNavigationBar to applySecureFlag, so the order and behaviour stay as they are. A test should confirm the details screen still shows the placeholder, still sends get_vod_info with the vod_id, and still handles the Home key the same way.